Click handlers across the app are registered through several helpers and method names. This adapter uses RxClickUtils.setOnClick, while other screens use ViewBindingAdapters under names such as setOnClickAction or setOnClick. That makes the code harder to read and keep consistent. The goal is to move every call site, including the edit, delete and row clicks in PuMakerGuitarManageAdapter, onto one shared click-listener helper, with no change in behaviour.

In convert, PuMakerGuitarManageAdapter wires three clicks with RxClickUtils.setOnClick: the edit view, the delete view, and the whole itemView. They call onEditClick, onDeleteClick and onItemClick with the holder and model of the current bind. The comment says the handlers are reset on every bind so they capture the right model for a recycled row, and that must stay true. The problem is not a bug in this file. The codebase has several names for the same job, and the team is standardising on ViewBindingAdapters.setClickListener across many files: activities, dialogs and other adapters.

The edit here is mechanical. I swap the RxClickUtils import for ViewBindingAdapters and call setClickListener with the same views and the same lambdas. I am not inlining plain setOnClickListener, because the shared helper probably carries the throttling or debounce the Rx helper gave. I still need to check that setClickListener accepts a View plus a no-argument action, and that it keeps the same debounce. Once all files are migrated, RxClickUtils and the older ViewBindingAdapters names can probably go. A test should confirm that each of the three views fires its handler once, with the model of the current bind after recycling.